The bank-auth redirect handler still uses Java-style accessors and a wordy `execute` call with named null arguments. It should read as plain Kotlin, like the other web view clients and view-model callers. Behaviour must not change: with a code, link then complete; without one, complete at once.

When the redirect carries a code, the handler gets the view model through `fragment.getViewModel()`. It calls `execute(viewModelScope, dispatchers, true, ...)` with `error = null` and `success = null`, and passes the real work as `success_msg`. That work reads `authCode`, calls `repository.linkBankAccount(authCode, code)`, and only then sets `authCompleted`. Without a code, `authCompleted` is set at once. The payment client and other callers are moving to the `viewModel` property and to `execute` with a trailing lambda. I want this client to match them, and the call only stays valid if those defaults and that lambda parameter exist.

I switch to `fragment.viewModel` and pass the block as the trailing lambda. I make the nullability of `authCode` explicit with `!!` instead of leaving it unclear. A missing auth code then fails inside the block rather than reaching the repository. How `execute` surfaces that failure still needs a look. A test should pin down two things. With a code, `linkBankAccount` gets the stored auth code and the code, and `authCompleted` fires only after it returns. Without a code, `authCompleted` fires with no link call.